In the settings screen, the toggle bound to tbABar stores the "aBarAcik" preference. The code names this toggle and its state flag as if they controlled a progress bar. The binding id and the preference key point to the action bar. Anyone reading or changing this code is misled about what the switch does. The field names should match what the setting controls. The toggle's behaviour, its stored key and its default of on must stay the same. This is part of a wider pass to bring misleading names in line with their real meaning.

The fragment holds a group of ToggleButton fields and matching boolean flags. One pair, progressBarToggle and progressBarOn, is bound to binding.tbABar. It is seeded from prefs.getBoolean("aBarAcik", true), set checked from that flag, and given the fragment as its click listener. In onClick, the case for R.id.tbABar writes its checked state back under "aBarAcik". Both the view id and the preference key abbreviate "action bar", so "progressBar" is simply the wrong word. It suggests a link to a progress indicator that the code never makes.

I want a plain rename to actionBarToggle and actionBarOn in every place those fields appear: the declarations, the binding and preference read, the setChecked call, the listener registration, and the onClick write. I deliberately leave the layout id tbABar and the preference key "aBarAcik" alone. Renaming the key would orphan the value users have already saved, and they would silently fall back to the default. Renaming the view id would spread into the layout and into other files for no behavioural gain. The Turkish key and id can stay as they are. Only the Java-side names are wrong.

Because these are private fields in this fragment, nothing outside the class refers to them, so no other file needs to follow. The related cleanups elsewhere are separate edits, mostly renames of misleading names, and do not depend on this one. I still need to check that nothing else in this class, such as a reset-to-defaults path, uses the old names. The compiler would catch any I miss.

There is no behaviour to pin down beyond what already holds. A test would check that the toggle starts checked when "aBarAcik" is absent, reflects a stored false, and that clicking it stores the new checked state under the same key. That confirms the rename did not touch the key or the default.